The trip list item binding has its four labels typed as NightmodeTextView, a class from the nl.talririx.fmcore.views.nightmode package. This ties the app's list item code to that custom view library. The labels only need to behave as plain text views, so the binding should expose them as standard Android TextViews. That decoupling from the custom night-mode view matters for keeping the item usable without that dependency.

Right now ListItemTripBinding declares destinationTextView, startingPointTextView, tripDistanceTextView and tripTimeTextView as NightmodeTextView, and the constructor takes them with that type. Its only import of that class comes from nl.talririx.fmcore.views.nightmode. The other members, iconImageView, root, tripLabelContainer and rootView, already use framework types. I want to retype the four labels as android.widget.TextView in both the fields and the constructor parameters, swap the import, and leave the rest alone. The sibling binding ListItemPribeTraBinding gets the same treatment for its HmpView, which becomes a plain View, so both item layouts move off the custom view classes together.

A binding class has to agree with its layout XML. So the layout for this item probably needs its four tags changed to TextView, or the binding should simply be regenerated from the updated layout. Then the declared types and the inflated views match, and the cast in bind does not fail. I also need to search for callers that use these fields through NightmodeTextView-specific methods. Once the type is TextView, those calls will not compile, and any night-mode styling they did probably has to come from themes or attributes instead. A test should inflate the item, bind it, and check that each label resolves to a non-null TextView and accepts setText.